The cart shop list adapter no longer fits the classes it depends on. The shop model now exposes coupon status and the applied coupon through getter methods. The divider decoration's named constructor argument has changed. Callers also want to pass read-only lists to `reset`. The cart screen needs to build and render coupon buttons and item dividers as it does today.

The bind code reads `shop.couponStatus` and `shop.useCoupon` as properties. For `Usable` it shows `notUseCouponButton` when no coupon is applied. The shop model now offers `getCouponStatus()` and `getUseCoupon()` as methods, so I call those and keep the `when` branches as they are. `reset` takes `MutableList<CartShopDto>?`, but it only reads the list into `dataSet`, so `List` is enough. It also matches the other adapters, whose `addAll` now takes `List`. The item decoration is built with `showLastDivider = true`, and that name has to become whatever the decoration's constructor takes now, which I'm writing as `isDirty = false`. I still need to check whether that keeps the divider under the last cart item.

Nearby callers change with this. `CartActivity` now sets the main point through `setMainPoint` and passes the adapter non-null to `setAdapterSafety`. A test should check two things. First, `reset(null)` and `reset` with an empty list leave the adapter empty and still signal a full refresh. Second, a `Usable` shop with no coupon shows the not-use button.